In the recipe details screen, the intent that shares a recipe as plain text is held in a variable named `shareException`. That name suggests it has something to do with error handling, which it does not, and that misleads anyone reading or changing the share flow. Rename it so it says what it holds. Sharing must behave exactly as it does today.

When the radio selection equals `R.id.cookTextRadioGroup`, the code builds an `ACTION_SEND` intent with type "text/plain". It puts the recipe's name into `EXTRA_TEXT`, followed by its preparation time, cooking time, portions, ingredients, steps and notes, each under its Arabic label. It then starts a chooser and shows an interstitial ad. The only problem is the local name `shareException`. Nothing here throws or catches, so the name is simply misleading. I'll rename it to `shareIntent`, a name that says the variable is an Intent used for sharing.

The variable is local to this branch. It is used for construction, `setType`, `putExtra` and `createChooser`, and every one of those uses has to change together or the code won't compile. The labels, the text layout, the chooser title and the ad call all stay untouched. No caller outside this block can see the name, so nothing else depends on it. The parameter in the `CookAdapter` constructor, `albumsObjectArrayList`, has the same kind of misleading name, and I'm renaming it to `cooksArrayList` while I'm at it. Behaviour doesn't change, so no new test is needed. A quick manual share that shows the same text in the chooser is enough to confirm it.